The new orders list has two paging problems. When loading more pages, it never marks the end of the list unless the total fits in a single page. When a request fails, the pull-to-refresh spinner and the list's loading indicator keep spinning. Both should end properly so paging and retry behave correctly.

In the success callback, the list is marked as having no more items only when `entity.getTotelSize()` equals `tbOrders.size()`, the count returned in this one response. That only holds on a first page that contains everything. For a later page, say a total of 17 with 10 already shown and 7 returned, the check fails, so load-more keeps firing. The comparison has to include what is already loaded, so I'll use `offset + tbOrders.size()`. This assumes `offset` is the number of items loaded before this request and is still zero on a refresh, which I still need to confirm where it is set. An equality check also misses a server total that drifts between pages, but I'll keep it matching the existing semantics.

The failure path has no handler in this subscriber. `srRefresh` stays refreshing and `recyclerview.refreshComplete(1)` never runs, so the list gets stuck in loading. I'll override `onError`, call `super.onError(e)` to keep whatever base handling exists, stop `srRefresh` if it is refreshing, and complete the recycler's load. Tests should cover no-more on a second page that reaches the total, and indicators resetting after an error during refresh and during load-more.